SENSITIVITY_SCAB in the AnalysisType enum has the same numeric id as SENSITIVITY. Anything that stores or looks up analysis types by id cannot tell scab results from plain sensitivity results. Scab results can then be saved, reloaded or shown as the wrong type. Every type needs its own id.

In AnalysisType, SENSITIVITY and SENSITIVITY_SCAB both carry id 8. SENSITIVITY_REDNESS uses 9 and SENSITIVITY_SCALING uses 10. Any lookup that matches on `id` probably returns whichever entry comes first, which is SENSITIVITY, so scab entries collapse into it. Anything keyed by id, such as a map, a database column or a saved entry, would also merge the two. The fix is to give SENSITIVITY_SCAB an unused id, and 11 is the next number after the highest id among the entries listed here. Reordering entries or switching to ordinals would not help, because ids are what get persisted. Keeping the string and product type the same leaves the display and grouping unchanged.

I still need to check that nothing else in the project already uses 11. I also need to find any code, layouts or server mappings that hard-code 8 to mean scab. Rows already stored with id 8 for scab cannot be told apart afterwards, so they will probably keep reading as SENSITIVITY. A test should check that all AnalysisType ids are distinct and that looking up 11 returns SENSITIVITY_SCAB while 8 still returns SENSITIVITY.